The checkout header's binding exposes the pay button, payable-amount label and revised-price label under generic names (button2, labelB, labelC). The balance screens read these and are hard to follow and easy to miswire. The fields should have names that say what each view shows, with no change in behaviour.

Right now NewBalanceActivity assigns payAmountText from headerBinding.labelC, payButton from headerBinding.button2 and itemDiscountText from headerBinding.labelB. BalanceActivity does the same thing with payableText, submitButton and detailText. ActionBarBinding declares those generic fields, takes them as constructor parameters and looks each one up in bind. Nothing in the field names says that labelC holds the payable amount or that labelB holds the revised price, so a mix-up could go unnoticed at a call site. I'm renaming the binding fields, the constructor parameters and the locals in bind to payButton, revisePriceText and payAmountText. The lookups still use R.id.button2, R.id.labelB and R.id.labelC, so the layout XML and ids stay as they are. labelA keeps its name.

Each activity needs only a one-word edit per assignment. The binding already has separate fields called detailText, payableText and submitButton. They are looked up in bind like the others, but the activities keep reading the header views through the renamed fields, and I leave those separate fields alone. I also need to check for any other readers of the old field names, because they will no longer compile. A test should check that after inflation payAmountText, revisePriceText and payButton resolve to the views with ids labelC, labelB and button2.